The menu-bar construction in DDTWindow has leftover clutter. A `disabled` Boolean is declared but never used, and the menu built from the `file` entries is held in a variable named `archiveMenu`, which no longer matches what it holds. Tidy both so the code reads accurately, with the menu bar behaving exactly as before.

In `createMenu(ObsaRio tree, Oracle oracle)` I declare `enabled` and `disabled` Boolean objects. Only `enabled` is used, as the fourth element of the item rows such as the "About" entry, and `disabled` is never referenced anywhere in the method. I'll drop it rather than put it to use, because nothing in the menu tables calls for a disabled item. The menu built from the `file` array is stored in `archiveMenu`, while menu variables such as `nodeMenu`, `selectMenu` and `helpMenu` are named after their source arrays. The name is misleading and probably a holdover from an older label.

I'll rename it to `fileMenu` and update its only other use, the `mb.add` call, in the same edit. The order in which menus are added to `mb` stays the same, so the visible menu bar does not change. Both names are local to the method, so nothing outside it is affected. No new test is needed. Compiling the file and checking that the menu bar still shows the same menus in the same order covers it.